The export object classes each repeat the same boilerplate. Every dependency is created, marked visited, added, and then has its own dependencies pulled in. Every XML row writes the tenant code and ETL date by hand. Role lookups, empty "uses"/"used by" overrides and export-list error handling are copied class by class. The obligation rule exporter is one of the worst cases. I want this duplication gone so that all object types behave the same way and a fix lands in one place. The exported XML, dependency order and error messages must stay exactly as they are today.

Right now the obligation rule exporter's dependency method handles each related object inline. It covers the report definition, entity, sync data source and schedule definition. Each block checks for a non-zero id, a non-null code and that the code is not already visited. It then constructs the object, calls the class's static addToVisitedList, adds it, and appends everything from its getDependencies. Roles go through a private addRole that does the same but skips the recursive step. DataSourceObject, ReportObject and ComponentObject each carry their own copies of these blocks, and ReportObject has its own identical private addRole. The duplication is the whole problem. Nothing is functionally broken, but any change to how a visited dependency is registered has to be made in many places.

I'll move the "mark visited, add, recurse" sequence into one shared helper on the base class. That is addVisitedDependency, taking the already constructed object. The guard conditions stay at the call site for report and schedule definitions, because those checks differ: the schedule has the extra scheduleDependency flag. For entities, data sources and roles the whole guarded sequence is identical everywhere, so addEntity, addDataSource and addRole become shared base methods. I considered making the helper also take the id and code and do the visited check itself. But isAlreadyVisited is a static per type, so each type would need its own helper anyway. Keeping the generic helper to the post-check steps is simpler.

One edge case matters. DataSourceObject's private addDataSource also rejected dstId == id to avoid a data source depending on itself. The obligation rule block never had that check. An obligation rule id is not a data source id, so adding it would be wrong. The shared addDataSource therefore must not compare against this.id. Instead, DataSourceObject applies the self-check at its two call sites before calling it. Roles must keep not recursing into getDependencies, so the shared addRole stays non-recursive like the copies it replaces.

For the XML, every row element opens with TENANT_CD, lists its fields and closes with ETL_DATE. I'll use a row-start and row-end pair that emits the start tag plus tenant code, and the ETL date plus end tag. Output only stays byte-identical if those helpers write TENANT_CD one level inside the row and ETL_DATE at the same depth as the fields, so I need to confirm that. I'm also dropping the mutable level++/level-- juggling in favour of explicit level + 1 and level + 2. That removes a whole class of indentation slips in nested output and entity-value lists.

The empty getUsesDependencies and getUsedByDependencies overrides can go. That is only valid if the base class returns an empty wrapper by default, which still needs a look. getExportList collapses to returning the service result directly, and a shared exception builder replaces the inline catch. That builder must reproduce the message "Error: Retrieving obligation rule export list. Error Message: " plus the cause message. It must also log it, echo it to the console and use code 80000, or callers parsing logs will notice.

Tests should pin down a few things. The XML for a rule with several outputs and default entity values must match the old output exactly, including indentation, TENANT_CD and ETL_DATE placement. Dependency order must be report, entity, data source, roles, then schedule. An already-visited code must be skipped. The schedule must be skipped when scheduleDependency is set. A data source whose default or input source points at itself must not recurse. The fatal exception from getExportList must carry the same message and code.